Null-check calls across the codebase go through Intrinsics.g and Intrinsics.f, single-letter names that tell a reader nothing about what is checked. We want these calls to use descriptive names that distinguish a parameter check from an expression-value check, so the code reads clearly wherever they appear.

In DataLayerEvent, the constructor checks the incoming map with Intrinsics.g and the Arrays.copyOf result with Intrinsics.f. putAll checks its data argument with Intrinsics.g. Usage shows that g is applied to arguments coming into a method and also to call results such as getData() and retrofitProvider.get(), and f to values returned by a call or to void.class. The labels passed in, such as "map" and "copyOf(...)", match that split. The trouble is only the names. A reader cannot tell the two checks apart without tracing into Intrinsics, and the same pattern recurs in providers, activity result contracts, deserializers and views.

So I rename g to checkNotNullParameter and f to checkNotNullExpressionValue everywhere. I keep the argument order, with the label string first and the value second, and change no behavior. The copying logic and the note that putAll stores values without nested copying stay as they are. Intrinsics itself has to expose the new names, and every caller in the project has to move over, or the build breaks. I need to check whether any leftover callers still reference g or f. Tests should confirm that passing null still fails with the same label, and that DataLayerEvent copies arrays exactly as it did before.